The settings model has nowhere to keep the number of forced update checks still pending, whether the valid-time option is on, or a token. Screens such as SafeMainFragment need these values to persist with the rest of the settings, and they need sensible defaults.

Right now the settings class holds fields like appearanceUpdate, appearanceUpdated and lastSyncLicenceTime, but nothing for a countdown of forced update checks, a valid-time toggle or a token. I'll add an int counter that SafeMainFragment decrements. I'll add the toggle as a String defaulting to "false", converted through StringBoolean in both directions. That probably matches how other flags are serialized, and it avoids mixing a raw boolean into a string-based format. The token defaults to an empty string. It gets only a setter for now; I expect it to be read back through serialization, but that still needs a look. I'll make the setters return Settings2 so callers can chain them, in the same style AppSettings uses.

There are edge cases to cover. The counter starts at 0 by default, and a null token could still be passed in. Alongside this, AppSettings gains a display name, 微信 for com.tencent.mm and QQ otherwise, for the UI that will show these states. Tests should check the defaults (count 0, toggle false), that the toggle round-trips true and false through StringBoolean, and that the setters chain.